The cookie jar in the networking layer no longer compiles. The app class now exposes its singleton through a getter instead of a Kotlin property, and the cookie-saving override no longer matches what OkHttp's CookieJar expects. Cookie persistence per host must keep working so logged-in requests carry their session.

CookieJarIml keeps cookies in SharedPreferences named after the request host. loadForRequest reads that file's map and turns it back into cookies. saveFromResponse writes each cookie into the same file. Both reach the context through BaseApp.instance. The surrounding code is moving to Java-style accessors: BView is now a Java interface, and BaseFragment uses BaseApp.getInstance() and getApp().getUser(). So the property access here needs to become BaseApp.getInstance(). I keep the null-safe call chains as they are.

The other break is the saveFromResponse signature. It is declared with MutableList<Cookie>, but the CookieJar we build against takes a read-only List<Cookie>, so the override has to match that exactly. loadForRequest can keep returning MutableList, since a narrower return type is still a valid override. Nothing else in the storage logic changes.

A test should save cookies from a response for a host, then load them for a request to the same host and check they come back.